Searching orders by the representative with credit should be able to narrow to one opportunity's commission split. Today an agency credited on an order's split can't be matched to a specific opportunity (for example SPEC versus ORDER). Both the OrderTS API and the desktop Find POs dialog should return only orders whose split of that opportunity credits the agency.

The OrderTS listing API and the desktop Find dialog both accept a RepresentativeWithCredit criterion. Nothing in the existing tests checks it against CHSC_PO_COMMISSIONOPPORTUNITY rows, where each row carries an OPPORTUNITYID, a SALESPERCENT and the crediting OTHERAGENCY. What users need is to name an agency together with an opportunity and get back only the orders whose split for that opportunity credits that agency. I still need to look at how the criterion is parsed and joined today. The two front ends write the pair differently: the API value is "agency:opportunity" and the desktop field takes "agency|opportunity". The parsing has to accept whichever form each one sends.

For the API test I add three split rows. One credits J6A1 on SPEC, one credits J6A1 on ORDER, and one credits J6A2 on SPEC. Searching "J6A1:SPEC" must return J6L-101 alone. That excludes the same agency on another opportunity and also another agency on the same opportunity. The desktop test covers the same three cases with J1A1 and J1A2 and expects only J1W-1.